The static helper methods on the Iterator nested in MapOfStringVectorString name their receiver parameter `$self`. That is a legal Java identifier, but it reads like a leftover placeholder, sits oddly next to the other parameter names, and confuses readers and tools that treat `$` specially. Rename it to a plain, descriptive Java name across getValue, getKey, notEqualTo, setValue and next. Behaviour, signatures seen by callers and the native calls must stay exactly the same. Make matching naming cleanups elsewhere in the bindings.

Each static helper in the nested Iterator takes an Iterator named `$self`. It passes `$self.nativePtr` and `$self` to the matching native method: getValue, getKey, isNot, setValue and getNextUnchecked. getValue and next wrap the result in a new owning object (VectorOfString or Iterator constructed with `true`). notEqualTo also passes `Iterator.getCPtr(other)`, and setValue passes `VectorOfString.getCPtr(value)`. The only problem is the parameter name. `$self` is unclear in hand-maintained Java, and it stands out against `other` and `value` in the same signatures.

I'm renaming it to `iterator`. It says what the argument is, and it doesn't clash with anything in these bodies. `self` or `it` would also work, but `iterator` reads best next to `other` in notEqualTo. Parameter names are not part of the Java binary or source interface for callers, so this is purely local. Every use inside each body has to change together: both the `.nativePtr` access and the object passed as the second argument. Missing one would fail to compile, not misbehave quietly. I'm leaving the comment in next and the ownership flags as they are. The rename should be a pure rename with no behaviour change. In the same pass I'm renaming the constructor parameter `bFutureUse` to `cMemoryOwn` in AssetDelegate and AnylineImage, since it is the value assigned to `cMemOwn`.

A test only needs to pin down that iteration over a MapOfStringVectorString still yields the same keys and values, that setValue still writes through, and that the loop still stops when an iterator compares equal to end.